The video details presenter's method names do not say what the methods do. The call that posts an operation (serviceId, operateType, serviceType) goes through a model method named as if it checks whether a video is collected, and on success it updates a "comment count". Posting a comment goes through a method called postOperate, and success shows an "empty state". The names should match the real behaviour, in line with the news details screen, so readers stop tripping over them. Behaviour should not change.

Today the presenter's operate path calls api.isVideoCollected and then view.updateCommentCount(operateType), even though the request sends an operation and the view gets back the operate type, not the Boolean. The comment path calls api.postOperate with the content, ignores the returned string, and calls view.showEmptyState(), which the activity uses to bump commentNum and reload comments. collectVideo is what the activity calls with videoId when it opens, so it probably loads the video detail. The current loadVideoDetail is called with a commentId, so it probably fetches one comment. Nothing is wrong at runtime. The names just point the wrong way.

I'll rename the model methods to postOperate and postComment, the view callbacks to showOperated and showCommentPosted, and the presenter methods collectVideo and loadVideoDetail to loadVideoDetail and loadComment. I'll do the same on the news contract and presenter so both screens read alike. The catch is that some names move onto other methods. loadVideoDetail keeps the same (long, String) signature but now means a different call, so a caller I miss would still compile and quietly fetch the wrong thing. I have to change the contract, the presenter, and every activity call site together. The postOperate swap is less risky, because the Boolean and String observer types should make a stale call fail to compile.

A test should pin each presenter method to its model call and view callback. loadVideoDetail with a video id should trigger the detail fetch. loadComment with a comment id should fetch the comment. A successful operate should call showOperated with the operate type. A successful comment post should call showCommentPosted.